The left catalog menu has no effect when it is opened from the NewsXhfx news screen. Tapping an entry there should switch that screen's content, the same way it already does on NewsSckx and the data screens.

In LeftCatalog's click handling, the fragment checks which activity hosts it through a chain of instanceof checks. For each known screen, such as NewsSckx, it casts getActivity() and calls setPMenu(id). NewsXhfx is not in that chain, so when the catalog sits on that screen a tap matches no branch and is silently ignored. The fix is one more else-if branch that casts to NewsXhfx and passes the id to its setPMenu.

A shared interface for setPMenu would remove the need for a new branch per screen. The existing code consistently uses the per-class chain, though, so I'm keeping that pattern and the change small. I also need to confirm that NewsXhfx actually has a public setPMenu(int) that handles the catalog ids, and that it hosts this fragment. A test should check that a tap on NewsXhfx forwards the right id, and that NewsSckx behaves as it did before.